The admin shop manager is an empty stub. Admin shops are never loaded from config.yml, new ones cannot be created, and villager despawn does nothing. Admin shops need to load, be created, be looked up by name and be deleted, the same way player shops do.

Right now AdminshopManagerImpl takes its collaborators in the constructor and then throws them away. loadAllAdminshops and despawnAllVillagers have empty bodies. Nothing tracks admin shops, so a server restart or shutdown never touches them. Player shops have the same hole, and the bookkeeping is the same for both: a name list stored under one key in config.yml, a map from name to shop, name validation, and despawning every shop's villager. So I'm putting that bookkeeping in a shared generic base, ShopManagerImpl<Adminshop>, and not writing it twice. The base is told the "Adminshops" key and given a supplier that gets fresh Adminshop instances from the service component. The interface now extends ShopManager<Adminshop> and drops its own despawnAllVillagers, because the base provides it.

createAdminshop validates the name through newShop, calls setupNew with the id "Adminshops-" plus the name, and only then records the shop. That way a failed size check in setupNew never leaves a stale name in config. Tests should pin down four things: a duplicate name is rejected, the config list is updated after creation, loading rebuilds shops from the stored list, and despawn reaches every shop.